The Kotlin build of the Android app shows a steady stream of warnings for redundant casts in ServiceFragment and its neighbours. Examples are `findViewById(...) as X5WebView`, `as BottomNavigationView` after a typed `findViewById`, and `activity!! as Activity`. The code should compile without these "no cast needed" warnings and keep the same behaviour, so that real warnings stand out.

In ServiceFragment, `onSoftInputChanged` calls `findViewById<BottomNavigationView>` and then casts the result to `BottomNavigationView` again. `onCreateView` assigns `view.findViewById(R.id.webView) as X5WebView` to `mWebView`. `onViewCreated` passes `activity!! as Activity` to `initWebView`. Each of these types is already known to the compiler: the generic parameter gives the first, the declared type of `mWebView` lets `findViewById` infer the second, and `activity!!` is already an Activity subtype. The casts only produce warnings. I'll drop them and rely on inference or explicit type arguments. That also makes the `android.app.Activity` import unused, so it goes too.

The same cleanup applies elsewhere. In WebViewActivity and MainActivity I'll turn `findViewById(...) as T` into the `findViewById<T>` form or let the assignment infer it, and remove a stray `run` from an `else run {}`. In JsMethod I'll use the existing `activity` field instead of casting `context`, and `baseFragment!!` instead of `as Fragment`. That drops the `Fragment` import, but I should check nothing else in that file still needs it. Runtime behaviour should stay the same. A test would only need to confirm that the fragment still finds its web view and navigation bar and loads pages as before.